The CastVideoViewModel factory is declared against an unclearly named type `a`, for its own interface and for its three dependency providers, even though the file already imports Dagger's `Provider`. Sibling view-model factories have the same problem. I want these factories typed against Dagger's `Provider` throughout, so they match the rest of the dependency-injection wiring and readers can tell what they implement.

Right now CastVideoViewModel_Factory implements `a`, and its fields, constructor and static `create` all take `a` for the connect-SDK use case, the youtube-dl handle and the shared-preference service. What `a` is remains unclear from this file, while `dagger.internal.Provider` is already imported. ChannelViewModel_Factory uses a qualified `md.a` in the same way. The factory's documented behaviour is to build a new view model on each `get()` call and read each provider again each time. That contract is Provider's, so the declared types should say so. I'll switch the implemented interface, the three fields, the constructor and `create` to `Provider`. I'll leave the body and the construction order untouched, so the constructor and `create` keep their parameter order.

I prefer this to keeping `a` and adding adapters, because adapters would add a layer for no benefit. The other factories in these view-model packages should follow the same shape. ChannelViewModel_Factory needs the `Provider` import, and the cast, cast-image, remote and discover factories should be written the same way. Whatever component or module calls `create` still needs a look, to confirm it hands over Dagger `Provider` instances and no longer relies on `a`. A test should check that the factory can be assigned to `Provider`. It should also check that `create` with stub providers yields a factory whose `get()` returns a fresh CastVideoViewModel on each call, querying the providers each time.